When a char buffer is assigned an element of an array whose base is not a plain name, such as a row of a two-dimensional array (`*d = m[1][i]`), the refactoring fails instead of producing a rewrite. Such right-hand sides should be handled, with `m[1][i]` becoming `*(m[1]+i)`.

Today, in CAssignmentToDereferencedUnaryReplacer, an array-access right-hand side is handled by casting getArray() straight to CIdentifierExpression and taking its identifier text. That is fine for `a[i]`. For `m[1][i]`, though, the array operand is itself a CArrayAccessExpression, so the cast throws and the statement cannot be refactored. The tracked-stralloc branch compares that name against identifiers. The untracked branch rewrites it as `*(base+subscript)`.

I'll take the base as getArray().toString().trim() instead of casting. A plain identifier still gives the same name, so the identifiers.contains check keeps working for strallocs. A nested base like `m[1]` can never match a tracked name, so it falls into the pointer-arithmetic branch and yields `*(m[1]+i)`. I'm not adding a type check in front of the cast, because that would skip the rewrite for nested bases instead of producing it. A test should pin `*d = m[1][i]` to `stralloc_dereference_replace_by(d,0,*(m[1]+i),0);`. It should sit next to the ordinary-array cases, `k[i]` and `*(k + 3)`, which the sibling replacer copies as written.